After the first-run guide, the app lands on the main screen, but the Home tab does not show any jobs. It should list a set of seed jobs grouped into job-theme sections, so that a new user sees real postings straight away, such as "Java开发工程师".

StartTest drives the launcher through the guide to MainActivity. It checks that the fragment tagged "homeFragment" is visible and that tapping "rb_mine" brings up "mineFragment". That proves the tabs switch, but nothing checks that Home has content. So Home can be empty and the test still passes, and that is the gap. I need the home fragment to fill its job-theme sections from seed job data, so the list is populated on first launch without any network call. That way the test stays fully local under Robolectric. The data and adapter wiring live in other files, and the exact source of the seed list still needs a look.

For the test, I don't want to inspect the adapters or views directly. I want the simplest check a user would make: the visible screen text includes a known seed title, "Java开发工程师". I read it through start.texts() right after the Home visibility check and before switching tabs, because Mine would hide it. The doc comment should also say that Home shows the seed jobs.